The privacy code in the SDK uses bare numbers where Android already has named constants. The dialogs call requestWindowFeature(1). The edge strips are sized with -1 for "fill the parent", and comments are needed to explain what each number means. In the splash check, the flag read from "privacy_policy_agree" is stored in a variable named as if it meant "the dialog is shown", which is the opposite of what it holds. I want this code to read correctly on its own, with behaviour exactly as it is today, so that future edits to the consent flow don't misread these values.

Today both privacy dialogs in this class, the main policy dialog and the detail dialog, call requestWindowFeature(1). The helper that adds the 1-px left and bottom edge views builds its FrameLayout.LayoutParams with -1 in one dimension. A comment has to explain that -1 is MATCH_PARENT. In the splash path, the boolean read from PreferencesUtils under "privacy_policy_agree" is called isDialogShow. The condition then tests !isDialogShow && !SDKGlobal.isAgreedProvince before it shows the dialog. The logic is correct, but the name says the reverse of what the value means. A reader could easily "fix" the negation and break the consent gate.

The cause is plain readability debt. Nothing misbehaves. I'll swap the literals for the framework constants: Window.FEATURE_NO_TITLE for the feature id and FrameLayout.LayoutParams.MATCH_PARENT for the -1 widths and heights. FEATURE_NO_TITLE is 1 and MATCH_PARENT is -1, so the compiled values are unchanged. That requires importing android.view.Window here. I'll rename the preference variable to isAgree and leave the condition's structure alone. The call order also stays as it is: requestWindowFeature still comes before setContentView in the detail dialog, inside the existing getWindow() null check.

I also considered adding local named constants, or a small helper that builds the edge params. That would add names the platform already supplies and would hide the intent behind another layer. Using the SDK constants directly is the most recognisable form. I'm also not touching the edge comment's other claim, that each call adds new strips. That is a behavioural observation, and it's outside this cleanup. I'll only reword the left strip's comment where it explains -1, so it no longer explains a magic number.

Another class in the project has its own showPrivacyPolicyDialog with the same requestWindowFeature(1) and a comment explaining that 1 is the no-title feature. It should get the same treatment in the same pass: the Window import, the named constant, and a comment that keeps only the ordering requirement about setContentView. Otherwise the two dialogs drift apart in style. I should probably search the rest of the project for other requestWindowFeature(1) or raw -1 layout sizes, but I'll treat that as a follow-up check rather than assume there are more.

Because this is meant to change nothing at runtime, the check is about equivalence. The agreement dialog should appear only when the stored flag is false and SDKGlobal.isAgreedProvince is false. In every other case callback.finishLogic() should run immediately. Both dialogs should still render without a title bar. The edge strips should still be 1 px thick and span the full height or width of the content parent.